In the new chat room screen, a user who sends a message right after opening the room can crash the app. The sender's own profile is loaded asynchronously, and if it has not arrived yet, building the outgoing message fails. Sending should work at any moment. If the profile is not ready, the message should still go out, just without the sender's profile details.

When the user sends, the code builds a msgInfo with content type 101, the user and room ids, the send uid, a message type of 0, the timestamp and the content. It also copies the nickname, gender, avatar, avatar decoration and the three lovers-avatar fields from mUserBase. The comment in the code already says that mUserBase is filled by an asynchronous database read started in initData, so the copy only works once that read has called back. If the user sends before then, mUserBase is null, and the first getter throws a NullPointerException.

I'll keep the unconditional fields as they are and wrap all seven profile fields in one null check on mUserBase. I'll also update the comment to say those fields stay unset until the read completes. Blocking the send, or queueing it until the read returns, would change the user-facing behavior. The colorId/itemId handling nearby already accepts defaults until reqUserData responds, so this follows the same approach.

I'll still need to check whether the receiving side and the message renderer cope with a null nickname or avatar; they probably fall back to defaults, but I haven't confirmed that. A test should send while mUserBase is null and assert there is no crash, the message is still built and sent, and the profile fields are empty. A second test should send after the read and check that all seven fields are populated.